Refreshing the KYC language content throws away the stored copy before it asks the server for a new one. When that request fails, later lookups get null or the bundled defaults instead of the last good copy. A failed refresh should leave the cached language untouched.

Right now fetchLanguage calls deleteLanguage, which wipes the row whose id is LanguageData.Id.KYC.value. It then calls getLanguage, which finds nothing stored and goes to the network. The existing comment already admits the flaw: on a failed fetch the old copy is gone and callers fall back to null or the defaults. The cause is ordering. The delete happens unconditionally, before the outcome of the request is known.

I'm dropping the delete-then-get approach. Instead fetchLanguage calls languageService.getKYCLanguage through start. Only on Result.Success does it write a Language with CONTENT type and the JSON via insertOrUpdateTransaction, so the upsert replaces the old row in place. On Result.Fail it logs with LANGUAGE_FETCH_FAIL_MESSAGE through Timber and changes nothing. Reusing getLanguage doesn't work, since it prefers the stored copy and would never hit the network while one exists. Once deleteLanguage is unused, I remove it. I should check that nothing else calls it, and that getLanguage probably writes the same shape, so the stored rows stay consistent. A test should cover both paths: a failed fetch leaves the previous cached value in place, and a successful fetch overwrites it.